Map marker images have two problems. When an image URL can't be loaded, the marker stays stuck in the loading queue, so the finish-loading event never comes and nothing reports the failure. Also, after the static bitmap cache is cleared, markers can be drawn from recycled bitmaps. Failed loads should be logged and should finish loading cleanly, and markers should work again after the cache is cleared.

Right now `loadBitmap` adds the URL to `imageLoadingQueue` and relies on the Glide-style target's ready callback to cache the bitmap and call `dequeueLoadedImage`. Nothing handles a failed load, so a broken URL stays in the queue for good and EventResourcesFinishedLoading presumably never fires for that batch. I'll override `onLoadFailed` to log the URL and dequeue it the same way the success path does. Once it's dequeued, though, the next `loadBitmap` for that URL (probably triggered by listeners reacting to the finish event) would queue it again, fail, and post the finish event again. That could loop. So I'll keep a per-provider `failedUrls` list and have `loadBitmap` return early for URLs in it, just as it already does for queued ones. The result is that one failed image is tried once per provider instance, which I accept. The failed list is never cleared, so a URL that was only briefly unreachable stays skipped for the life of the provider.

Separately, `clearBitmaps` recycles every cached bitmap but leaves them in the static `bitmapCache`, so a later `createDescriptor` would hand out recycled bitmaps. Clearing the map after recycling makes those bitmaps load again.

Tests should check three things. A failing URL dequeues and fires the finish event once. A second request for that URL is not reloaded. After `clearBitmaps`, a request loads fresh bitmaps.